Settings pages that keep fonts in plain settings objects, not bean properties, have no way to put a font picker on a form. They need one that pushes each chosen font to a setter and shows a default font when nothing is set yet. They also need a way to lay out their own rows.

Today FormPage only offers font pickers tied to a bean property, through createSettingFontPicker and addFontPicker. The preference pages are being moved onto font settings classes that now live in one fonts package. Those pages hold a java.awt.Font and write it back through an app.ui.ValueSetter, so reflective property binding does not fit. I will add a picker factory that takes the current font, a default font and a setter. It builds the FontInfoPicker from the current font, or from the default when the current one is null. It registers a listener that calls setter.set(p.getFont()).

I am not forcing these settings into bean properties, because the setter keeps the pages simple. The setter runs only when the picker fires a change, not when the picker is built.

These pages also have to place their own rows. So I will add a protected addRow that just passes its nodes to addRowNodes, which probably cannot be reached from subclasses in other packages.

Tests should check three things:
- A null font shows the default.
- A non-null font is shown as given.
- Changing the picker hands the setter exactly the picker's font.